Typing a podcast's feed address into the search box never brings up that podcast. The lookup by feed address never runs. Users pasting a feed link should see that podcast at the top of the results, with each feed listed only once. Results from an earlier query should not linger after a new one.

Today the lookup sits in SuspendTaskRunner as kind 11. It takes the receiver as a URL and returns null if there is none. It rebuilds the URL with "https" as the scheme and calls searchRepo.searchPodcastByFeedUrl(feedUrl, true, this), with a hand-rolled label state machine around the call. That runner is a grab bag of unrelated bodies and stays out of the build, so the search screen never reaches this lookup. Rather than wire up the runner, I'm moving the body into its own plain suspend task. It takes a nullable HttpUrl and the search view model, and uses newBuilder, scheme("https") and build().toString() directly. SearchViewModel needs searchRepo to be internal so the task can read it.

The view model gets another collector on the debounced query. It skips blank queries and parses the trimmed text with toHttpUrlOrNull, so ordinary text gives no result. It treats exceptions as no match and posts a Feed event only if the query is still non-blank. The state holder keeps the feed result and puts it after extra but before local and iTunes results. It de-duplicates the list by feedUrl. A new newQuery clears the old results, because a source that finds nothing posts nothing. Tests should cover four cases:
- an http address is looked up as https;
- plain text yields no feed row;
- the same feed arriving from two sources shows once;
- a new query drops stale rows.